Drop the redundant casts on findViewById results in the sleep timer screen and the other views that look up widgets the same way. Since findViewById is generic, the casts just add noise, and lint or the IDE flag them as unnecessary. Behaviour must not change; the code should read cleaner and compile the same.

In SleepFragment's onCreateView, each widget lookup casts explicitly: the NumberPickers for hours and minutes, the two TextViews for their labels, the sleepTimer TextView and the timerBtn Button. Because findViewById takes its return type from the target, assignment to fields already typed as NumberPicker, TextView or Button infers the type, so the casts add nothing. I'm not suppressing the warning, because that would keep the clutter. The runtime check stays the same: a wrong widget type in the layout still fails with a ClassCastException.

The same pattern appears elsewhere, so I'm applying it to playBtn in MainActivity and lvMain in SongHistoryContentFragment. SongHistoryListAdapter is the tricky case. In the DisplayImage call the argument takes its type from the parameter, so that cast can go and the ImageView import becomes unused. The chained setText calls on TextView have no target type to infer from, so those casts must stay. Nothing new needs testing; a clean compile and the existing screens behaving as before are enough.